The seller search screen has three bugs. After leaving and coming back, searches can run without the city the screen was opened for. Manually entered history entries overwrite each other because the duplicate check treats them all as the same item. And a slow reply for an old keyword can replace the results of a newer search. Each should behave correctly.

The screen takes city_id from the launching Intent and writes it into the shared HttpServer.getInstance().cityId. A helper clears that shared value only when this screen set it, and it is probably called when the screen goes to the background. Nothing writes the value back when the user returns, so later requests lose the city. I will restore it in onStart whenever city_id is not empty. That mirrors the clearing point and covers both first launch and coming back, which onCreate alone would not.

The history loop compares ids as strings, and every entry from the manual dialog has id 0, so any new manual entry matches an old one and is treated as a duplicate. For id 0 only, I will also require the titles to match. Nonzero ids keep matching on id alone. In the search request, the callback always clears findHouseList and fills it from whatever response comes back, so an earlier slow request can overwrite newer results. I will capture the keyword in a final local when sending and have the callback return early if the field keyword has since changed. Tests should check that two manual entries with different names both stay in history, that the same name is not added twice, that an out-of-order response for an old keyword is dropped, and that cityId is set again after the screen resumes.